On the heart rhythm analysis screen, the code that adds the trend charts to the chart container and fills in the user's name and profile details runs its view updates on a background IO coroutine. Android views may only be touched from the main thread. As a result the screen can crash with a wrong-thread exception, or charts and profile text can fail to appear. All of these view updates should happen on the UI thread, so the charts and user details show up reliably every time the screen opens.

Right now HeartRhythmAnalyzeActivity wraps several view operations in launchOnIO. These are the three blocks that find the CHART_CONTAINER ViewGroup and call addView for the trend charts, plus the userProfile observer in bindDataViews, which sets mBinding.tvUserName.text and other fields. Those are all UI mutations. Doing them from an IO dispatcher breaks Android's single-thread rule for views. That probably explains intermittent CalledFromWrongThreadException crashes, or charts that never get attached.

The fix is to dispatch these blocks on the main thread with the project's launchOnMain helper, in place of launchOnIO. The chart data preparation stays where it is: the setChartEntries calls guarded by synchronized on the PPG lists, and whatever runs under launchOnDefault. Only the attach step moves to main, which keeps the heavy work off the UI thread. I considered dropping the coroutine launch entirely. In the observer, LiveData already delivers on main, but the chart blocks are probably reached from a background context, so an explicit main dispatch is the consistent choice. The existing behaviour stays the same. The first chart is still added even without entries, and charts two and three are still added only when both their hr and ppg lists are non-empty. The launchOnIO import goes away if nothing else in the file uses it, and launchOnMain needs importing.

For the edge case of the activity being destroyed before the main block runs, it is worth checking how launchOnMain scopes its job. A test should open the screen with zero, one and three data sets, check that no wrong-thread exception occurs, and confirm the expected number of chart views in the container and the user name text.